In batch scan mode, the local variable that holds the number of collected codes is called `uniqueCount`. When duplicates are allowed it actually counts repeats too, so the name is misleading to anyone reading or maintaining the count, dialog and button logic. Rename it so it describes what it holds, without changing any behaviour or displayed text.

Both `updateBatchCount` and `confirmCancelBatch` compute the same value. They use `batchCodesWithDuplicates.size()` when `allowDuplicates` is set and `batchCodes.size()` otherwise, and store it in a local named `uniqueCount`. The comment in `updateBatchCount` already says that with duplicates allowed this counts repeats too, so the name contradicts the comment and the ternary. I'm renaming it to `codeCount` in both methods. It feeds the `codes_to_add_batch` text, the `add_codes_button` label (only when it's above zero), the zero check that cancels without a confirmation, and the `cancel_scanning_message` argument.

I could extract a shared helper, since the ternary appears twice. But the task is a pure naming fix, and a rename keeps the scope minimal. The value, the conditions and the string arguments stay exactly the same, so the results of the scan flow and the labels are unaffected. Both variables are local, so nothing outside these two methods can refer to them. A test doesn't need anything new. Existing behaviour should still hold: with duplicates on, the count includes repeats; with duplicates off, it counts unique codes; with zero codes, cancel exits with RESULT_CANCELED and shows no dialog.